The paid-plan view crashes in several situations. A plan list where no plan carries is_default == 1 brings the view down while it fills in the discounts. The pay button and the countdown setup can also crash when no plan is selected yet. Separately, when a plan switches the view to Alipay only, the Alipay box is ticked, but the view's own pay-method state and its callback are not told. The chosen method can then be stale. The view should stay up in these cases, and the pay method it reports should match what the user sees.

Right now three places force-unwrap nullable state. The pay-click handler calls startPay(currentData!!). The plan-list setup calls setYhPrice(defaultData!!), even though its own comment admits that defaultData stays null when no plan is marked default and no earlier call set it. The countdown setup binds currentData!! only to pass it to isShowTimeLayout. Each of these throws a NullPointerException instead of skipping the work. I'll turn them into safe calls with let.

The result is that a tap with no selected plan does nothing, and a list without a default plan shows no saving. The countdown setup skips only the time-layout visibility check and still runs the vipTypeCode branch below it. I'd rather not invent a fallback plan, such as the first in the list. That would make the UI show a price or saving the data never asked for. Skipping is the honest outcome here.

The pay-method branch has a different problem. When it shows only the Alipay row, it sets the checkboxes and calls setAliPrice. It never updates payStateSelected or calls mPayViewCallback?.getAgency. So the stored selection and whoever listens to the callback can still hold an earlier method, probably WeChat. I'll set payStateSelected to "1", which I take to be the Alipay code; that still needs a check against the checkbox listeners. Then I'll notify the callback before setAliPrice.

Tests should cover three things. A plan list with no default must not crash and must leave the saving empty. A pay tap with null currentData must not crash. The Alipay-only branch must leave payStateSelected at "1" and trigger getAgency once.